After a login, a registration or a password change, the app keeps the user's password on the device in the `user.default.pwd` shared setting. It should not keep it at all. A value saved by an earlier version should also be wiped. When the login form opens again, it should still offer the saved phone number, with the password field left empty for the user to type.

Right now three places write the typed password into `user.default.pwd`. `LoginActivity` copies `m_pwd` after a successful login, `Register1Activity` copies `m_pwd1` after registering, and `SettingPwdActivity` copies `m_tv3` after "设置成功". I could simply drop those writes. I'd rather have each one write an empty string. That way a user upgrading from a build that stored the password gets the old value cleared the next time any of these flows succeeds. A dedicated remove call might work too, but I'm not sure `MyShared` offers one, and an empty string is what existing readers already treat as "nothing saved". Anything that reads `user.default.pwd`, such as form prefill or automatic login, still needs a look so it copes with the empty value.

The tests should pin down four things. After a login the key reads empty. A freshly launched `LoginActivity` shows "13800000001" in `m_phone` and nothing in `m_pwd`. After registration the key is empty, while the server still holds "pw3". The password-change test currently expects "new" locally. It should expect an empty string, while the server record still holds "new".